The feedback client no longer fits the shared feedback types. The submission outcome is now a common interface whose implementations are Sent and Failed, and the client must keep returning it. A report's system section may now carry values that are not plain strings, and they still have to be sent with each value cut to 300 characters. Other code also needs to load the stored credentials and perform a single request directly.

FeedbackClient imports app.feedback.SubmissionResult. That type is giving way to a Java interface, FeedbackResult, which Sent and Failed implement. I import it under the alias SubmissionResult, so every signature and `when` in the file stays as it is, and I avoid a rename across the whole class. loadCredentials and sendRequest are private today. I make them public so other code, probably tests or a caller that wants one round trip, can reach them. Their behaviour stays the same: a missing or malformed credentials file still yields null, and I/O failure still throws.

The system block currently calls `it.value.take(300)`, which assumes String values. With the new report shape that assumption is probably gone, so I view report.system as Map<*, *> and call toString() on each value before truncating. The empty-map check and the 300-character cap stay. One edge case needs a look: a null value would now turn into the text "null" rather than failing. A test should pin down that long values are truncated to 300 characters, that non-string values are stringified, and that an empty system map leaves the "system" key out of the body.